The node enumerator no longer lines up with the account and category model, whose page setters now take short values instead of int. Enumeration should keep recording each account's zero-based position within its category, and each category's index, so that page numbering stays correct.

While enumerating, forward or backward, this class writes positions into the model objects. After fetching an account it calls setPage with its zero-based position, which is subIndex - 1 going forward and subIndex + 1 going backward. It then calls setPageNumber on the account's category with the category index. Both are int expressions. The setters on Account and its category now probably take short parameters, so these calls no longer match. I will add explicit short casts at the four call sites. I will not add int overloads to the model, because I want all the narrowing to happen in one place where it is visible. The forward and backward arithmetic stays exactly as it is.

The cast silently wraps any value beyond the short range. For now this rests on the assumption that categories and items per category stay small, so I should still look at how large these lists can get. Other callers of setPage and setPageNumber probably need the same treatment. A test should enumerate a few categories in both directions and check each account's page and each category's page number.